The device-login test class has grown beyond its subject. Besides the splash login flow, it checks stale-token recovery and builds a signed request by hand to see whether the backend rejects an altered field. To do that it pulls in signing utilities, request builders, response observers and a pile of Java helpers. The rest of the UI tests are being moved onto one shared set of test helpers, and this class should follow. Trim it to the device-login and stored-token navigation behaviour the splash viewmodel owns, so it is short, focused and easy to maintain.

Right now DeviceLoginTest drives SplashViewModel against the BackendServer fake, using await from TestSupport and an AtomicInteger that counts navigations. Two of its tests don't fit that pattern. staleTokenIsClearedAndTheDeviceLogsInAgain seeds AppConfig.token and the "user_token" preference with "stale", calls fetchUserInfo, and asserts that the stored token changes to the server's token for this device. fieldChangedAfterSigningIsRejected skips the viewmodel completely. It builds a map by hand, signs it with SignUtils, changes deviceId, sends it through UserRepository.loginApp with a ResponseObserver, and expects a 403 and no user for "other-device". That second test is a repository and backend contract check dressed up as a splash test, and it is the reason for most of the extra imports.

Other test classes are already being consolidated. BodyInformationActivityTest drops its private looper-idling await for TestSupport.await. AppEventsTest replaces PersonSession helpers and its hand-built FragmentActivity host with TestSupport's login and showTab. In line with that, I'm taking both tests out of DeviceLoginTest, and with them the imports only they used: assertNotEquals, assertTrue, PersonInfo, LibBaseResponse, SignUtils, RequestBodyBuilder, ResponseObserver, HashMap, Map and AtomicReference. I also need to check that no remaining test uses any of those. The UserRepository import stays for now, but with these tests gone I should check whether the setup still needs it. I considered keeping the signing test and only tidying its plumbing. But it exercises nothing on the splash screen, so it belongs with the repository or server tests. I still need to confirm where, or whether, the stale-token and tampered-request behaviours are covered in the suite so nothing is lost by accident.

What stays must still pin down the splash contract. loginDevice leads to exactly one navigation and stores a token. profileOfAStoredTokenNavigatesWithoutANewLogin then reuses that token for a second navigation and asserts it still equals server.userOfDevice(deviceId).token, meaning no fresh login happened. Those assertions and their navigation counts don't change.

The edge cases left are setup ones. The Before and BeforeClass fixtures have to keep resetting AppConfig and the preferences between tests. Otherwise removing tests could change ordering effects on the stored token. I'll run the class alone and with the whole suite to make sure the remaining tests don't depend on state the removed ones used to leave behind.